The factory that builds RecentVideoListAdapter is written against unclear, cryptic type names (f.b.b_2, f.a, h.a.a and a static helper f.b.c_2.a) rather than the standard Dagger and javax.inject types. That makes it hard to read, hard to tie to the dependency-injection library it plugs into, and inconsistent with how the rest of the injection code should look. It should be expressed with the standard factory, members-injector and provider types, and behave exactly as it does now.

Right now RecentVideoListAdapter_Factory implements f.b.b_2<RecentVideoListAdapter>. It holds an f.a<RecentVideoListAdapter> as the members injector and an h.a.a<Context> as the context provider. Its static create takes and returns those same types. Each get() builds a new RecentVideoListAdapter from contextProvider.get() and hands it, along with the injector, to f.b.c_2.a, then returns the result. Judging by how it is used, these are Dagger's Factory, MembersInjector and javax.inject Provider, and the helper is MembersInjectors.injectMembers. The names just do not say so.

I'll switch the field, constructor, create signature and implemented interface to Factory, MembersInjector and Provider, and route get() through MembersInjectors.injectMembers. I could call adapterMembersInjector.injectMembers directly instead. Keeping the static helper preserves the current call shape: the injector and the freshly built adapter go in, and the helper's return value comes out. It also matches the sibling factories I'm converting the same way, namely the image adapter factory, the presenter factories and StatusPresenter_Factory.

Behaviour has to stay the same. Every get() still creates a new adapter, still asks the provider for the context on each call instead of caching it, and still runs the constructor before member injection, so the class comment stays accurate. Any component code that calls create() probably needs a look to confirm it passes the standard types. A test should pin down three things: two get() calls return distinct instances, contextProvider.get() is invoked once per call, and the adapter built in get() is the one handed to the members injector.